The city manager's click handler no longer matches the activity it drives. The activity's members for the adapter, the pending selection list, the edit-mode exit, the back/cancel action and the count and title refreshers have been renamed or regrouped, so the handler fails to build. The search box also behaves differently depending on the WeatherUtils.overseas flag: one branch opens an in-place search view with conditional animation, the other starts a search screen. The search box should open the add-city screen in both cases. Every other action should keep working as it does now.

The handler switches on actionId. Case 0 calls exitEditMode(null), and cases 1 and 4 both call onCancelClick. Case 2 is the search box. When WeatherUtils.overseas is set, it asks shouldAnimateSearch whether to animate and then calls showSearchView. Otherwise it reports the click through DcReporter, WeatherLog and VcdcTracker with event "014|2|3|10" and calls startSearch. Case 3 toggles select-all over the static CityManagerAdapter.cityList: it marks each CityData's pending flag, notifies each row with payload 0 or 1, sets selectedCount and then refreshes the count, title and select-all state. The default case resets the adapter and leaves edit mode.

The activity side has been reorganised, and the handler still uses the old names. The adapter is now `adapter` and the pending list is now `selectList`. Case 0 maps to setResultIntent and cases 1 and 4 map to scrollTopBack. The three refreshers become updateLocalFlagButton, updateRecommendButton and updateEditTitle. The two calls in the default case fold into finishEditMode. The related listeners are being moved the same way: the animator listener now uses animating, mainHandler and updateEditTitle, and the menu listener uses the new menu interface. So I only need to rewire names here. I should not change what each case does, apart from the search box.

For the search box, both branches should land on the same screen. I'll call openAddCity(context, true) in each branch. The non-overseas branch keeps its logging and tracing before that call, and the overseas branch still skips them. That makes the searchAnim local and the shouldAnimateSearch lookup unnecessary, so both go. I could keep an animated in-place path for overseas, but the activity no longer offers a view-opening entry point, and opening the add-city screen directly is what's wanted.

In case 3 the shape stays exactly as it is. The pending list is created on first use and cleared on every toggle, so a toggle never adds to picks from an earlier one. The loop bound re-reads CityManagerAdapter.cityList.size() on each pass, while items come from the reference taken earlier; both refer to the same static list. The static list now appears to be read as a raw List, probably because of how the adapter declares it now. So I'll hold it as a raw List and cast each item to CityData before setting pending. The early return when the adapter is null stays. The title-level refresh still runs only when the overseas flag is off, and the select-all-state refresh, now updateEditTitle, still runs every time.

The default case carries the most risk. Today it calls resetState on the adapter and then setEditMode(false). I still need to check that finishEditMode covers both steps, including clearing any adapter state left from edit mode, or the default action will change behaviour quietly. I also need to confirm that scrollTopBack really is the old cancel action and not only a scroll, because both case 1 and case 4 depend on it. Likewise, setResultIntent(null) has to do what exitEditMode(null) did.

A test should cover the following. Select-all on a list of N cities marks every item pending, sends payload 0 to each row and leaves selectedCount at N. A second toggle clears every flag, sends payload 1 to each row and resets the count to 0. Tapping the search box with the overseas flag off sends the trace event and opens the add-city screen. With the flag on, it opens the same screen and sends no trace. The default action ends edit mode with the adapter's state cleared.